Several screens come up broken because their layouts have no registered data binding: app detail, the fragment container page, the P6 top item, the user header card, the register dialog, bind phone, real-name verification, the mall tab and the H5 game detail. Inflating any of them through data binding gives no usable binding, so these screens either fail or show nothing. I want every one of these layouts to inflate with its proper binding and show its view model's data. On real-name verification, the name and ID number the user types must also reach the view model.

The mapper fills its table in the constructor. Each entry pairs a layout id, the tag string written on the layout's root, and a constructor reference for the binding class. A layout with no entry gets no binding, so the screen that inflates it has nothing to bind its view model to. Nine layouts are missing: activity_detail_app, activity_fragment_container, item_p6_top, item_user_header, dialog_register, activity_bind_phone, activity_real_name, fragment_mall and activity_detail_h5. Their binding classes are probably already there: AppDetailBindingImpl, PageWithTitleBinding, GoodsGridBinding, UserCardBinding, EditDialogBinding, MobileBindBinding, RealNameAuthBinding, WebViewBinding and GameDetailBinding. They are just never reached.

I could have each screen inflate its binding class directly. That would scatter the fix across callers, though, and leave the table incomplete for any code that still goes through the mapper. Adding the entries to the same add(...) calls, next to related layouts, keeps lookup in one place. For each entry, the tag string has to match exactly what the layout's root carries, or the lookup still misses. Each constructor reference also has to fit the signature add expects. I still need to check both for each class.

Wiring a layout in means its binding will run for real, so the names it reads must exist. fragment_mall's binding reads `title` from WebViewModel. Since the comment calls it the page address, I'll expose `cookie` again under that name rather than add a second value that could drift. activity_detail_h5's binding reads `detail` and `loading` from WebDetailViewModel. `detail` can alias `detailResponse`, and `loading` starts false. RealNameAuthBinding has its own bug. In the two inverse-binding listeners for etName and etIdNumber, `this.presenter` inside onChange refers to the listener object, not the binding. So the typed text never reaches the presenter, if it compiles at all. Qualifying it as RealNameAuthBinding.this.presenter fixes that. The existing null guards stay as they are: with a null presenter, or a missing value or title, the text is still dropped.

A test should inflate each of the nine layouts through the data binding entry point. It should assert that the binding is not null and is of the expected class. For the real-name screen, it should type into both fields and check that presenter.value and presenter.title get the text. For the mall and H5 detail screens, setting the view model should bind without a crash, and the bound address or detail should appear.